Items shown in interface item containers, such as the bank, have no way to be examined. Containers that are meant to offer an examine option show only their own actions, and a container with no actions shows no menu at all. Players should get an "Examine" entry on such items, and choosing it should print the item's description in the chat box.

Right now the item-slot branch builds its menu only from the component's actions or the item definition's inventoryOptions. For inventory interfaces whose actions are all null, it falls back to the item definition's inventoryOptions. If actions is still null, it returns early and no options appear. The component carries a hasItemExamineOption flag, but nothing here reads it, so examining never shows up.

I plan to treat null actions as an empty array rather than returning. That way the examine option can still be added when the flag is set. I'll add an EXAMINE action after the regular ones, keeping the existing "@lre@" item-name format. In the click handler I'll look the item up from inventoryItemId[slot] - 1, the same minus-one offset itemName probably applies. I'll send its description to chat and fall back to the name when the description is null, so a missing description doesn't print "null". This stays client-side, with no packet, since the definition already holds the text. The existing bank test needs its expected list to gain a trailing "Examine @lre@Abyssal whip", which pins down the ordering. A test for a container with no actions but the flag set would be worth having too.